When the app is set to metric, the full-screen daily notification shows the wrong temperatures. The current, minimum and maximum values carry the Celsius label but look like Fahrenheit numbers, and the speech button reads those same numbers aloud. Every other screen shows the converted value. This screen should show the current, minimum and maximum temperatures in the user's chosen unit and speak them the same way, so a user who wakes to the full-screen alert gets correct figures in both the text and the speech.

In `bindDayContent`, the imperial branch already rounds through `WeatherTextFormatter.roundTemperature`. The metric branch instead calls `roundToInt()` directly on `currentTemperature`, `weatherDay.temperatureMin` and `weatherDay.temperatureMax`. The weather values are stored in °F, so `roundToInt` only rounds and does no conversion. The result is a °F number next to a metric label. The same wrong number then goes into `currentTemperatureText`, `minTemperatureText` and `maxTemperatureText`, which feed the speech. The KDoc and the inline comment treat the `roundToInt` path as correct, which is why this was easy to miss.

My understanding is that `roundTemperature` is the helper that turns the stored °F value into the chosen unit. I will call it at all six metric sites: the current-temperature view, its speech text, the min and max view strings, and the min and max speech strings. I could write a Celsius conversion inline here, but that would duplicate what the formatter does and could drift from the other screens. Routing both units through one helper keeps the text on this screen consistent with everywhere else. I am leaving the branch structure alone, including the `titleTypeSpeed` suffix, the `metricUnits` appended to the spoken current value, and the number-only spoken min and max. The `currentTemperature == null` case for a specific day and the `weatherDay == null` fallbacks keep behaving as they do now. The KDoc and the inline comment both need rewriting so they no longer describe a separate metric rounding. I also need to check whether `roundToInt` is still used elsewhere in the file before I drop its import.

For the test, I'll extend the full-screen notification test to run with the default °C setting. It reads the stored `WeatherEntity` for the place and takes the last daily entry. It then asserts that `tvTemperature` (with "°" appended), `tvTemperatureMin` and `tvTemperatureMax` match `WeatherTextFormatter.formatTemperature` applied to the stored current, min and max values. That pins this screen to the same conversion the other screens use.